Analytics subscribers each filter the event stream by class through differently named calls on the emitter: get, eventsOf, observe, flowOf and getEventsForClass. The relay and emitter also carry no element type. The wanted outcome is one consistently named, typed filtering call across every subscriber, so readers and new subscribers use a single convention.

Today SubscriptionAnalyticsSubscriber takes an untyped EventRelay and, in onObservableChanged, pulls per-class streams with observable.get(...) for ClickEvent, FeedViewEvent and FeedActionEvent. The sibling subscribers do the same thing under other names. Since the emitter is used only as a source of class-filtered streams, the different names probably describe one operation. Making EventRelay and EventEmitter generic, with Any as the element type at these call sites, keeps the subscribers accepting every payload.

I am naming the single operation ofType, after the familiar reactive filter-by-class idiom. For this file the change is mechanical: the constructor parameter becomes EventRelay<Any>, the override takes EventEmitter<Any>, and each get call becomes ofType. The wiring does not move: the same clients, the same FeedActionHandler wrapped for the consumer, one subscription per event class. The overrides must match the new ScreenSubscriptionObserver signatures, and I still need to check the other files that change with this one. A test should confirm that each event class still reaches calrolinV3Client, and that a feed action still reaches the consumer once.